If the export sink fails while writing its header, the runner never closes the sink, so a file it has already opened stays open. Any file the sink opens should be closed whenever an export fails or stops, including a failure in the header write.

Right now the runner takes the iterator and builds a Progress before touching the sink, then calls sink.writeHeader() outside the try block. The finally that calls sink.close() only covers the loop and writeFooter, and its own comment admits it runs "only after writeHeader has succeeded". If writeHeader throws, for example an I/O error after the sink has opened its file, close is skipped and the handle leaks. The fix is to move writeHeader inside the try so the existing finally also covers it. I prefer this to adding a second try/catch around the header that closes and rethrows, because one cleanup path is simpler.

The iterator call stays before the try. The earlier comment says it is taken before the header so that a failure there leaves the sink untouched, and close should not run in that case either. The finally comment needs rewording to mention the header. One thing still needs a look: the sink's close must handle being called after a partial or failed header write, probably without throwing a second error that hides the first. A test should use a sink whose writeHeader throws and check that close is called exactly once and that the original exception still propagates. A second test should make records.iterator() throw and check that close is never called.